When a wallet button is removed from the window while it is loading, its loading animation keeps running and its loading dialog stays on screen, tied to a view that is no longer visible. When the button is attached again, the loading state should pick up where it left off, and the dialog should return if that loading had asked for it. Right now the animation leaks and the dialog is left open.

At present, starting loading on WalletButtonBase starts `loadingAnimator` and, when `showDialog` is true, creates the `WalletLoadingDialog` if none exists yet and shows it. Stopping loading cancels the animator and shows the content again. Nothing responds to the view leaving or rejoining the window. A detached button can therefore keep animating, and it can keep a dialog showing on behalf of a view the user can no longer see. I'm choosing to pause rather than cancel, because cancelling would reset the button as though loading had finished. The caller has not stopped loading, so when the view comes back it should still be in the loading state.

In `onDetachedFromWindow`, if the animator has started, I pause it and dismiss the dialog. In `onAttachedToWindow`, if the animator is paused, I resume it. The dialog has to come back only when that loading run requested it. The dialog field can still hold an instance from an earlier run, so its being non-null doesn't tell me enough. For that reason I record `showDialog` in a field whenever loading starts. A test should cover a detach during loading followed by a reattach, checking that the animator resumes and that the dialog reappears only when the run asked for it. It should also cover a detach while not loading, which should change nothing.